The shared display observer no longer lines up with the code around it. It still calls an old string-splitting helper and reads fragment, view-model and binding members by names the rest of the project no longer uses, so the module won't build. The sibling observers and click listeners have the same problem.

The observer should work against the current API and behave as it does now:
- the big/small screen formats the typed amount and shows its Chinese money text;
- the length and square screens fill their unit title and subtitle views from the chosen unit's name.

Today the observer branches on its index. Index 0 treats the target as BigSmallFragment. It reads rawInput, formats it with commas into formattedInput, and sets resultText to the Chinese money form of a cleaned-up number. Index 1 treats the target as LengthFragment. It looks up the chosen unit string, splits it on single spaces, drops empty tokens and writes the first two tokens into two text views. Index 2 does the same for SquareFragment but fills the other pair of views. All of this goes through names that no longer match the rest of the code:
- the static split helper imported from the strings package;
- BigSmallFragment.DEFAULT_STATE;
- AppUtils.toPlainNumber;
- the view models' items list, reached by a field on one and a getter on the other;
- the binding fields firstUnitTitle, firstUnitSubtitle, secondUnitTitle and secondUnitSubtitle.

For splitting, the neighbouring files are moving to kotlin.text.StringsKt, so I'll use that here too rather than keep a private helper alive for one call site. From Java, Kotlin's default arguments aren't available, so the call has to spell out ignoreCase as false and limit as 0. A limit of 0 means no limit, which keeps every token. The filter loop that skips empty strings stays as it is, so "km  kilometre" with a double space still gives two tokens.

For the member lookups I'll switch to the current names:
- getUnitNames() on both the length and square view models, so they read the same way;
- BigSmallFragment.defaultType;
- AppUtils.stripTrailingZeros for the value passed to AppBootstrap.toChineseMoney;
- the binding views tvResultSwitch and tvResultText for the length branch, and tvSwitch and tvText for the square branch.

Two of these need a check rather than trust:
- The binding mapping. Both fragments use FragmentLengthBinding, and the new ids don't obviously read as "first unit" and "second unit". I want to confirm in the layout that tvResultSwitch and tvResultText are the views the length branch filled before, and tvSwitch and tvText the ones the square branch filled. Otherwise the titles land in the wrong row.
- stripTrailingZeros. I should confirm it returns the same plain-number string toPlainNumber did. The money conversion depends on that input.

The failure cases stay as they are:
- Index 0 still fails fast through Intrinsics.checkNotNull when rawInput has no value.
- A unit string with fewer than two non-empty tokens still throws IndexOutOfBoundsException on get(0) or get(1).
- A null binding still goes to throwUninitializedPropertyAccessException("binding").
- The local read of the fragment's static int is unused, and only needs to resolve.

Beyond this file, the same migration has to happen elsewhere:
- FragmentObserver3 needs the same split and getUnitNames change, plus its include bindings' rootLayout.
- The click listeners need the move to app.config, Intrinsics in place of the old null-check helpers, and the renamed feedback fields.
- I'll search the project for any remaining imports from the old strings, text, checks, config, common and functions packages.

Tests should pin down the observable behaviour:
- Feeding "km kilometre" to the length branch sets its title view to "km" and its subtitle view to "kilometre".
- A value with repeated spaces gives the same result.
- The square branch writes to its own pair of views and leaves the other pair untouched.
- For the big/small branch, a raw value such as one with trailing zeros produces the comma-formatted string in formattedInput and the expected money text in resultText.
- A one-token unit string still throws rather than silently showing half a label.